When a task with a running processor is opened in task edit, the screen shows the state as it was last saved. Rounds that have ended since then are not settled. Their inputs stay in stock, their output is not set aside for pickup, and the next round's remaining minutes are stale. Nothing shows how long the current round has left. While the processor runs, task edit should settle the ended rounds and show the minutes left, and keep both up to date every minute.

Today TaskScreen reads model.state.value and renders the task, item, gift, processor and requirement rows. Nothing on this screen advances a running processor, so whatever quantity and duration were stored stay on screen even after rounds have finished. The project already has UpdateCounter in app.gift.ui. As I understand it, it calls refreshPlayer to settle ended rounds and writes the minutes left into an IntRef. I want to reuse it here rather than write a second round calculation inside the screen.

My plan is a LaunchedEffect keyed on state.isProcessorRunning. It creates a Ref.IntRef, and while model.state.value.isProcessorRunning stays true it calls UpdateCounter(model, minutesLeft)() and then waits 60_000 ms. Keying on the flag means the loop starts when the processor starts and stops when it stops. The loop checks the live state each time, not the captured one, so it exits as soon as a refresh clears the flag. I also need to update the KDoc to mention the settling.

Settling only works if the round arithmetic is right. In CropGrowth, the elapsed time of a restarted round currently counts only from its start time. So a round with 3 of 27 minutes left, started 4 minutes ago, would look unfinished. Elapsed time has to add roundMinutes minus remainingMinutes, falling back to roundMinutes when remainingMinutes is null. The test should set up that jar with one carrot and open the requirement. It should then assert that quantity is 0, pickupQuantity1 is 1 and duration is 26, and that "25 min" or "26 min" is shown, to allow for timing.